The inventory list adapter is written against short, unclear names from the support widget package (a holder type `et`, methods `a(...)` and a refresh call `c()`) instead of the documented RecyclerView API. That makes it hard to read and keeps it tied to those names. It should use the standard RecyclerView adapter and view holder API and behave exactly as before.

Right now `InventoryAdapter` extends a raw `SortedItemAdapter`. It overrides `a(ViewGroup, int)` to create holders and `a(et, int)` to bind them, and it calls `c()` at the end of the filter path to redraw. The base `SortedItemAdapter` is being moved at the same time to extend `RecyclerView.Adapter` with a `RecyclerView.ViewHolder` bound, with `onCreateViewHolder`, `onBindViewHolder` and `getItemCount`. This subclass has to follow, or its old overrides stop overriding anything.

I parameterise the superclass with `RecyclerView.ViewHolder` rather than leaving it raw, which avoids raw-type warnings and makes the override signatures explicit. I don't narrow it to `ItemViewHolder`, because `inflateViewHolder` may be declared to return the general type; that still needs a look. So binding keeps the cast to `ItemViewHolder` before calling `bindItem`. The import switches to `RecyclerView`, and `c()` becomes `notifyDataSetChanged()`, so filtering still redraws the whole list. The filtering logic itself stays the same.

A Robolectric test should attach the adapter to a RecyclerView, apply a filter, and check that `getItemCount` matches the filtered list and that created holders bind without a class-cast failure.